A hosted engine today only answers the navigation channel. The framework's calls on platform views, restoration data and the other built-in channels go nowhere, and the host has no way to learn when Flutter UI reaches the screen. Each engine should answer those channels using its own platform views, and optionally hold restoration data until the host supplies it. It should also tell the host's surface when a frame is shown, so the surface can stay transparent until then.

EngineInstance builds a DartExecutor over the native side and passes it to SystemChannels, which only creates the navigation invoker. It also keeps a PlatformViewsController and attaches it to the context, but nothing routes "flutter/platform_views" calls to that controller. There is no renderer either, so a host's surface cannot tell when a frame is on screen. SystemChannels now registers the platform views, restoration, sensitive content, keyboard, spell check, mouse cursor and deferred components handlers. Its constructor also takes a flag that holds the restoration get, so I pass the engine's waitForSnapshot value, which probably arrives through the constructor.

I point systemChannels.platformViews.controller at the engine's own controller right after building both, instead of having SystemChannels create one. That way the channel and attach() act on the same instance, and a test can still swap the field. The renderer is a final field of type j_2, an unclear name, created once per engine so the host can bind its view to it and release it in onDestroy. Tests should drive every platform views method through the dart executor. They should check that an unknown view type fails with IllegalStateException, that unknown methods reply notImplemented, and that a replaced controller's texture result drives the hybrid fallback.